Bonus sources are named two ways: callers such as the daily wheel pass `BonusSource.Type` values, while the transaction-name mapping matches on `BonusSource.PurchaseSourceType` constants in SCREAMING_CASE. The codebase should use one consistently named source type, without changing the transaction names that are reported.

In `DailyWheelViewModel`, bonus grants are tagged with `BonusSource.Type`. The reward request uses `DailyWheelReward`, the direct bonus uses `DailyWheelBonus`, and the in-app purchase passes `DailyWheelInApp` as `bonusSourceType`. Meanwhile `transactionSourceName` switches on `PurchaseSourceType` with names like `MAP_PARK_INAPP` and `LEVEL_COMPLETED`. These need to become one type whose constant names match what callers already write: `CoreChest`, `GameStart`, `TleChest` and so on. I'm settling on `PurchaseSourceType` with PascalCase constants rather than keeping `Type`, because the mapping already matches on `PurchaseSourceType`.

In this file the constant names stay the same and only the qualifier changes. The mapping returns fixed literals, so "chestCore" and "GameStart" still come out even though the constants are renamed. Every other caller needs the same requalification, including the streak chest, robbery wheel, comeback, ObraTra, ValraNor and playable code. The playable reward also switches from `BonusSource.RewardPlayable` to a `BonusRequest`. A test should pin the `transactionSourceName` output for each renamed constant. It should also confirm that the daily wheel still grants bonuses with the matching source type.